The city picker bottom sheet misbehaves in four ways. Each time its view is created, it leaves a keyboard layout listener on the activity's window that is never cleaned up. Choosing "current location" is not recognised as a live-location pick, so a result carrying the sentinel in every field goes down the ordinary city path. Reopening the sheet stacks duplicate slide/state callbacks on the bottom sheet. At some font scales the recommended-city grid's cell width and column count disagree, so cells don't fill a row. All four should behave correctly.

`observeGlobalLayout` runs on every view creation. It attaches a lambda to the decor view's ViewTreeObserver and never detaches it. The existing comment says so: the listener lives as long as the activity's decor view. Each time the dialog view is recreated, another copy of `onKeyboardLayoutChanged(decorView)` fires on every layout pass. Those copies hold onto a fragment whose view is already gone. I'll keep the listener in a field so the exact same instance can be removed. In `onDestroyView`, next to the existing `uiHandler.removeCallbacksAndMessages(null)` cleanup, I'll call `removeOnGlobalLayoutListener` and null the field. I'll guard on `getActivity() != null` rather than calling `requireActivity()`, because teardown can run when the fragment is already detached, and throwing there would be worse than skipping.

The location bug is also described in a comment. `selectCurrentLocation` puts a localized string in `displayText` and the `LOCATION` sentinel in the city fields. The branch, however, compares `displayText` with `LOCATION`, so it never matches. The result is that live-location picks build a `LatLngBean` whose province, city and district are all the sentinel. The fix is to compare `city` instead. Matching the localized display text would break across languages. The matching branch then builds province and city as `LOCATION` and district as empty, which appears to be the shape this branch expects. Callers that read district probably need a look to confirm nothing relied on the old all-sentinel shape.

`setSlideListener` adds a new anonymous `BottomSheetAccessibilityCallback` every time it runs and never removes the old ones. If it runs more than once on the same `bottomSheetBehavior`, the collapse/expand handling and accessibility announcements fire multiple times. I'll hold the callback in `slideCallback` and remove the previous one before adding its replacement. I still need to confirm that `slideCallback` is declared as a field with a compatible type. Removing the old callback is better than skipping re-registration, because the new callback captures the current `getContext()` and `generalTitleView`, and those may differ after the view is recreated.

The grid mismatch is flagged in a comment too. The cell width divides by three when `isNormalInFontScaleL` holds. The `HideousGridLayoutManager` span count instead picks three when `isNormalInFontScaleBig` holds. At a scale where one check is true and the other false, the layout either has three columns with quarter-width cells or four columns with third-width cells. I'll make the span count use `isNormalInFontScaleL`, the same check as the width. I'm choosing that direction because the width calculation and its "three with large fonts" comment already target it. It also means the change touches only the layout manager.

Two small things come along: the new ViewTreeObserver import and rewording the comments that described these bugs. Comments like "never removed" would otherwise be false.

Tests should pin down four behaviours:
- Create and destroy the view repeatedly, then trigger a global layout. `onKeyboardLayoutChanged` should run once per live view, not once per past creation.
- A current-location selection should produce a `LatLngBean` with province and city set to the sentinel and an empty district. An ordinary city should still take the else branch.
- Calling `setSlideListener` twice and then moving to the collapsed state should run the handler once.
- For each font scale, the grid's span count should match `cityAreaWidth / cityWidth`.